The account handler is hard to read because several local names say the wrong thing. The value passed into the login-success and real-name-auth paths is the stored password, yet it is called `person`. In the register callbacks a boolean named `status` actually means "registration succeeded", while the server's integer status code sits in `status1`. A loop variable is called `account1`. The same kind of misleading naming shows up in the API client. I want these names to describe what they hold, with no change in behaviour, so the login and register flows can be followed and maintained safely.

Right now `onLoginSuccess` and `showRealNameAuth` take a `String person`. At the call site it is built by `AESEncryptor.encrypt` from the device's unique id, and `onLoginSuccess` hands it to `CommonUtil.saveLoginAccount` in the slot next to the username. So it is the password saved for the account, and `person` hides that. In the quick-register and account-register callbacks, the code reads the server's `status` into `int status1`. It also keeps a `boolean status` that becomes true only when the code is 0, and passes that boolean to `sendTeaRegisterResult`. That method puts it into the broadcast under `is_success`. Two unrelated things share almost the same name, which is how mistakes creep in, for example treating `status1 == 1` as success when the boolean stays false.

The cause is only naming, so the fix is only renaming. `person` becomes `password` at the declaration, in both method signatures, in the Javadoc `@param`, and at the `saveLoginAccount` call. The boolean becomes `success`, the int becomes `status`, and the parameter of `sendTeaRegisterResult` becomes `success` to match the `is_success` extra it fills. The loop variable `account1` becomes `account`. I could also restructure the register callbacks, say by merging the duplicated `onRegisterSuccess` calls or changing how the quick-register branch for status 1 reports its result. But that would change behaviour, and this work should not touch behaviour, so the branches stay exactly as they are.

Renames in Java can fail in quiet ways, so I need to check scopes. The register callbacks are anonymous classes that already capture an outer `password`. Renaming the int to `status` and the boolean to `success` does not collide with anything inside those `onSuccess` bodies. In the login callback, the new local `password` sits inside an anonymous class method. If the enclosing method also has a `password` parameter or local, the inner one would shadow it without any error, so I still need to look at that enclosing method. For the loop, the enclosing method must not already declare a local or parameter called `account`. In a plain method that would be a compile error, not just shadowing, so it needs a look too. A field named `account` would only be shadowed, which is harmless here because the loop body uses only the element.

In `showRealNameAuth` the parameter stays `final` and is not used inside the `Runnable`. No use inside that runnable has to move to the new name, because nothing further down the method refers to the parameter, so the signature alone changes.

The same clean-up belongs in the API client. There, the `fail` and `loadfail` callback parameters are named `cacheStatus`, `cacheEx` and `tempName` but carry a status and a message. The downloaded file is called `destFileParent` although it is the APK file itself. The combine-login and enter-game request bodies are both named `payParams`. In the config request's `onSuccess`, the response string is called `data` and the second argument `data1`. These become `status`/`msg`, `apkFile`, `loginParams`, `enterGameParams`, and `result`/`data`. Because these are only parameter and local names, overriding methods do not care, and no caller signature changes.

There is no new logic to test, so the checks are that everything still compiles and the behaviour is the same. A test should confirm that the value saved through `saveLoginAccount` is still the encrypted unique id. It should confirm that `is_success` is true only when the server status is 0, and stays false for status 1 even though `onRegisterSuccess` still runs. It should also confirm that the serialized account list still holds one JSON object per account.